Each TAF refresh builds a fresh Volley request queue and a fresh single-thread executor for the response, then tears both down again. Other web services do similar things, each in its own way: some build a queue per call, some cache one per instance, some keep their own static copy. This wastes threads and network setup on every refresh and leaves request handling inconsistent across services. TAF requests should go through one queue that the app shares, and TAF responses should be parsed on one long-lived background thread, with parsing and the reloads that follow behaving as they do today.

Right now the TAF fetch calls Volley.newRequestQueue(mContext) on every call. Each of those spins up its own cache and network dispatcher threads. The success and error callbacks both call queue.stop() to shut it down again. On success it also creates a new single-thread ExecutorService, and on it runs DataParser.parseTafs().get(). After that it triggers the reload that matches refreshPathType ("single", "default", "widgets", "widgetsV2"), while the callback shuts the executor down as soon as it has handed over the task. So each refresh costs a set of queue threads plus one executor thread, all created and thrown away. MetarWebservice already handles this better. It keeps a static RESPONSE_EXECUTOR and a static queue, but that queue is its own private copy. Atis, AreaForecast, Notam and Webcam each hold their own variant too, so the app can end up with several queues alive at once.

I want one queue that all these services reach through WebserviceHelper.getRequestQueue(context). It should probably be built lazily on the application context so no Activity is held. Every service then calls it the same way. I could copy the static-queue pattern from MetarWebservice into TafWebservice. But that only adds one more private queue, when the aim is to have fewer. Once the queue is shared, no caller may stop it. The queue.stop() calls in the TAF callbacks must go, or one finished TAF request would kill everyone's in-flight requests. The same applies to the finally { queue.stop(); } in MeteogramWebservice. For the response work I'll copy Metar and hold a static single-thread RESPONSE_EXECUTOR. Then TAF parses run one after another on a thread that lives for the whole process, instead of each getting a fresh thread.

Some edge cases need care. Funnelling all TAF responses through one thread means a slow parse delays the next one. I think that's fine, and it probably cuts down on racing DB writes. An executor that never shuts down is fine for a process-wide static. The error path becomes only a Log.w. The parse-failure path still logs and returns before any reload, as before. The listWithoutKey mapping to "allGroups" for "group" and "nearby" stays as it is. The Volley import becomes unused and should be dropped. Notam and Webcam drop their per-instance queue fields. In those two the new queue line lost its indentation, so that needs tidying.

A test should check a few things. Repeated calls to WebserviceHelper.getRequestQueue return the same instance, even when called with different contexts. A finished TAF request leaves the shared queue usable for a request that follows it. Each refreshPathType still triggers exactly its matching reload after a successful parse, and none after a parse failure.